In LoginHelper, the AvatarLoader dependency is held in a field and constructor parameter called `storage`. That name suggests a persistence layer, not something that loads avatars, so anyone reading doLogin or the class comments is misled about what the collaborator does. The name should say what the object is, and the class's behaviour should not change.

LoginHelper takes an AvatarLoader in its constructor and keeps it in a private field. Both the parameter and the field are named `storage`. In doLogin the helper calls `storage.loadAvatar(phone, false, new Callback<Object>() {...})` before reporting back, and the Javadoc on release() says the activity, dialog, storage and repository are still held. The type is already right. Only the identifier is wrong, and it makes the avatar call read like a storage lookup. I could change the type or wrap it behind a storage-style interface, but that would change the design. Renaming the field and parameter to `avatarLoader` matches the type and is enough.

The rename is private plus one constructor parameter name. Java callers pass arguments by position, so nothing outside this class has to change. Inside the class I need to update the constructor assignment, the call in doLogin, and the release() comment so it names the new field. I should still search the file for any other `storage` reference, such as other comments. Behaviour stays exactly the same, so no new test is needed. Existing login tests that check loadAvatar is called with the phone and `false` should keep passing as they are.